The mapper that turns the stored BackupStatus into the domain BackupFileStatus is named toFolderModel. It does not produce a folder model at all, and it is used for images and files, not folders. Its own doc comment has to warn readers about the misleading name. The extension should carry a name that says what it returns, so that call sites read correctly and it is not confused with FolderEntity.toFolderModel.

Right now BackupStatus.toFolderModel() is an exhaustive when with no else branch. It maps each storage status onto BackupFileStatus, so adding a status breaks the build until someone maps it here. It is called from ImageEntity.toImageModel and FileEntity.toFileModel. The same file also defines FolderEntity.toFolderModel, which really does build a FolderModel. So two unrelated extensions share one name, and only the different receiver types keep them apart. The doc comment begins "Despite its name", which tells me the name is the problem. Adding more comments would just leave the confusion in place. I'll rename it to toBackupFileStatus, which matches both the return type and the existing reverse mapper BackupFileStatus.toDbEntity(). I'll also drop the apology from the comment and keep the note about the exhaustive when.

The function is internal, so its callers are limited to this module. The two call sites in this file need updating, and I still need to search the module for any other use of BackupStatus.toFolderModel, including in tests. Behaviour must not change. The same sweep also fixes other naming slips, such as sentLogEvent becoming sendLogEvent. Existing mapper tests should still pass once the name is updated. A round-trip check of every BackupStatus value through toBackupFileStatus and back through toDbEntity would pin the mapping down.